The WLog logging facade exposes single-letter methods like `l`, `j`, `m`, `g`, `k`, `c` and `h`. Call sites give no hint of severity or purpose, so readers cannot tell an error log from a trace line. This file, CoreCloudWebService, should log the request-rewrite failure as an error and the redirect/encryption traces as ordinary log lines, under readable method names.

In CoreCloudWebService, two kinds of logging happen. When building the rewritten request throws, the catch block logs the stack trace through `WLog.l` and falls back to the original request. In the redirect branch, `WLog.j` records the redirect target and whether the follow-up goes through `executeEncrypted` or plain `chain.proceed`. The names don't say what level either call is. From the other call sites being changed in the same effort, `l` maps to `error` and `j` maps to `log`, both as single-argument, untagged calls. So I switch the catch block to `WLog.error` and the three redirect traces to `WLog.log`. The messages stay exactly as they are.

The control flow must stay exactly as it is: the fallback to `request`, closing the origin body, and the choice between encrypted and plain requests. This is a rename, not a change in behaviour. Every other caller of the old names across the project has to move in step, including initializer code calling `h`, which becomes `init`. A compile of the whole project is the main check. A test could assert that a redirect is still followed with a GET carrying the original headers.